Our Rocket analytics events need a UI element to describe where the user is. Callers can't build one for several screens and widgets without filling the fields by hand. These are the report-problem screen, full search results, a filter thumb, the timer popup, a search preset, the content player and its page, and a collection. Hand-filling means field names and types get set inconsistently between callers, or the events are skipped. I want a ready factory entry for each, so every caller reports the same fields for the same place.

RocketUiFactory already builds each UI element from create(UIType) and then fills the RocketUiFlyweight fields directly: mUiId, mUiTitle, mContentId, mCollectionId, and the position through uiPosition(int). reportProblemButton() works this way. The UIType values I need are report_problem, search_full_results, filter_thumb, timer_popup, search_preset, content_player_page, content_player and collection. There is no factory method for any of them, so each caller would have to reach into the flyweight itself. I'm adding one small static method per element in the same style, returning RocketUIElement, rather than adding a generic builder. A generic builder would break from the pattern the rest of the class follows and would let callers pair the wrong fields with a type.

Some elements are reported from more than one context, so they get overloads. Full search results may or may not have a tab uiId; the query always goes into mUiTitle. A collection may or may not have a position. Call sites probably pass the search preset's query and position in either order. I'll keep a single real implementation, searchPreset(int, String), and have the (String, int) variant delegate to it so the two can't drift apart. The content player and its page carry only mContentId. The timer popup carries only its uiId. Report problem takes both uiId and a caller-supplied title, unlike the button, whose title is fixed. The purchase-button prices go into event details separately, through RocketDetailsCreator, so they don't belong here.

Call sites that currently assemble these elements by hand still need a look so they can switch over. In tests I'd check that each method produces the right UIType and sets only the intended fields. A null uiId, for example, should stay null in the single-argument searchFullResults. Both searchPreset orders should give equal elements. The two collection overloads should differ only in position.